The theme picker's adapter does not build against the standard RecyclerView and Glide APIs. Its holder-creation method takes only a parent view and has an unclear name. Its click handler reads the position through an unclear holder method, and its image loading goes through an opaque loader class. It should use the normal adapter callbacks and readable Glide calls, like the other panel adapters. Each theme thumbnail should still load from the app's assets, cropped to fill its tile, and a tap should still report the tapped item.

Today `ThemeAdapter` overrides a method named `a(ViewGroup)` to inflate `R.layout.item_theme` and build a `ThemeViewHolder`. That method does not have the shape of `onCreateViewHolder(ViewGroup, int)`. The click listener calls `holder.d()` to get the position. Binding goes through `g_2.b(context).a(str).e().a(holder.image)`, which is unreadable, and the URL is built from the item's `path` field. The other adapters in this package, such as `ImageAdapter2`, `ImageAdapter` and `EmojiAdapter`, are moving to or already use `onCreateViewHolder`, `getAdapterPosition()` and `Glide.with(...).load(...)`. This one should match them.

I'll rename the creation callback to the real signature and call `getAdapterPosition()` in the click handler. The holder stays captured, so the position is read when the tap happens, not fixed at bind time, and the existing comment gets updated to say so. The loader chain maps to `Glide.with(context).load(str).centerCrop().into(holder.image)`. Judging by `ImageAdapter2`, the middle call in the old chain was the centre-crop step, so thumbnails keep their cropping. The asset prefix `file:///android_asset/` and the `Log.e` call stay as they are.

The item type needs a look. I plan to read `label` rather than `path`, which probably matches how the model exposes the asset name elsewhere, but I have to confirm the field and what it holds. `ImageAdapter` treats `label` as a full URL, so prefixing it again would break the URL. The selected/unselected visibility logic stays unchanged. A test should bind a few items and check that each URL is the asset prefix plus the item's name. It should also check that the check mark follows `selected` on recycled holders, and that a click reports the holder's current adapter position.